The result strategy classes and the resource handler utility carry redundant code: fully qualified java.lang.Class in convertValue signatures, a condition that checks the same thing twice, doubled casts, and a needless toString on a String. I want these cleaned up without changing any behaviour, so the code is easier to read.

In IntegerResultStrategy.convertValue the empty-value branch tests StringUtils.isNullOrEmpty(strValue) twice, joined with &&. The second call adds nothing, so I keep one call. The parameter type java.lang.Class<?> becomes plain Class<?>. It is the same type because java.lang is imported implicitly, so the signatures still match and the overrides still compile. I make the same signature change in BooleanResultStrategy, EnumResultStrategy and InputStreamResultStragety so they stay consistent. In DynamicResourceHandlerUtil, the doubled (Object[]) cast on args[indexOfArgs] becomes a single cast. The toString-method path now assigns the result of the (String) cast straight to value, because calling toString() on a String returns the same string and the null check only passes null through.

Behaviour must not change. An empty or null strValue still gives 0 or null, depending on the same primitive and mayReturnNull condition as before. A non-String return still fails the cast and is wrapped like before. Existing tests should still pass. A test could confirm an empty value still yields the same result, and a null return from the custom toString method still gives null.